Chat fonts are referred to by what they are used for (a button font, a prefix font, a text font) instead of by their face. Button labels should draw with the large extra-bold face under its own name, so the font set stays consistent with the rest of the chat code.

ButtonWord's draw method renders the label through ChatFonts.drawStringWithShadow using ChatFonts.buttonFont. It passes x + 3 and y + 1, a white colour multiplied by alpha, and 0.5f * alpha for the shadow, then returns length + 6 to leave the gap that advance and checkHover also expect. The fonts are being consolidated to names based on the face. Elsewhere, prefixFont becomes smallExtraBold and textFont becomes regular, and SystemMessage already uses largeExtraBold for its title. That is why I point the button at ChatFonts.largeExtraBold. I am not adding an alias for the old name.

Everything else in the call stays as it is: coordinates, colour, shadow alpha and the returned width. The visible result only stays the same if buttonFont was probably the same face. If its metrics differ, the length computed for the button may no longer match the drawn text, and that needs a look. I also need to make sure no other code still refers to buttonFont. A test should pin down that a button's width and hover region stay aligned with the rendered label.